The table adapters set cell backgrounds and column weights through several overlapping helpers whose names differ from screen to screen. Examples are a "default border" drawable, a "table cell" drawable and a "cell" drawable, plus two near-identical weight setters. The back-order adapter for task creation still uses the older names, while the PM list already uses the white-cell drawable. Move this adapter onto the same helpers the other tables use, so every table draws headers and rows one way and the duplicate helpers can go.

In this adapter the header block sets its title and the tv1/tv2 cells with ViewUtil.defaultBorderDrawable(), and it lays out tv1 to tv6 with ViewUtil.setWeights. The row branch gives llLeft and tv2 weights 8 and 6 through the same setter and paints them with ViewUtil.cellDrawable(bgId, borderId). Other adapters do the same jobs under other names. PMListAdapter uses setWeight and createWhiteDrawable. The searchable list uses createTableCellDrawable. CreateTaskInfiniteAdapter uses colorCellDrawable, and the detail price adapter uses borderDrawable. The overlap lives in ViewUtil, and every caller picks a different alias.

I am settling on one vocabulary. Plain white cells use createWhiteDrawable, which PMListAdapter already uses. A background plus border uses createStrokeDrawable(bg, border). A solid colour uses createSolidDrawable. Both weight setters become showWeighted. I am changing callers rather than keeping the old names as wrappers, because wrappers would let the next screen pick an alias again. The risk is that the aliases are not true synonyms. I still need to confirm that defaultBorderDrawable and createWhiteDrawable give the same fill and stroke, and that createStrokeDrawable takes bgId and borderId in the same order and form as cellDrawable.

The weight helper needs the closest look. The header comment relies on tv3 to tv6 getting weight 0 so the 8/6 split lines up with the rows. The new name hints that it may also change visibility, so I have to check what it does with zero-weight views. The price adapter skips zero weights on its own, so its behaviour there should not change. Every other caller of the old names, including ones in files I am not editing here, must move at the same time, or the build breaks once the old names are gone. A test should check that the header's tv1/tv2 and a row's llLeft/tv2 get the 8 and 6 weights and that tv3 to tv6 get weight 0.